The notes form has no test for its snackbars. When the form opens for a class that has no subjects yet, it should offer a way to the subject screen in add-subject mode. When the class has no students, it should offer a way to the student list for that class. Nothing checks today that these snackbar actions land on the right screen with the right arguments, so a regression there would go unnoticed. I want a Robolectric test in NotesScreensTest that covers both cases, matching what the evaluation and attendance screen tests are getting.

The notes editor, AddUpdateNoteActivity, is opened with the settings' class under the "yssds" extra, the same way the list's add button does it. It looks at that class, 1-1, and shows a snackbar when subjects or students are missing. Tapping the snackbar action is meant to open SubjectFragment with "add_subject" set, or StudentListFragment with the class Setting in its arguments. NotesScreensTest covers saving, cancelling and the list, but not this path. The sibling tests for evaluation, attendance and drop notes are gaining the same kind of check, so notes should follow the same pattern.

For the setup I use the shared sql helper. It inserts the class row into tStd for year 3, std 1, div 1, plus one student in tStudent, and no subject. The first launch then has to surface the subject snackbar. I go through the shared Ui.launch helper with the fragment tag "subject-fragment" rather than hand-rolling snackbar clicks, because launch is what the other screen tests use. A small editor() helper builds the activity through Robolectric with the CLASS extra and calls setup(). It returns a fresh controller each time, so the second launch starts from a clean activity.

For the second case I add a subject and delete the class's students. The subject screen opened in the first step may still be filling in the background and may insert a row of its own. To keep that from causing a key clash, the insert uses INSERT OR IGNORE, so it succeeds either way. The student deletion is limited to std 1, since only this class matters here.

The test should assert four things. The subject fragment really is a SubjectFragment and has add_subject set to true. The student fragment really is a StudentListFragment. The Setting it receives under "yssds" has std 1, which shows the class is carried through rather than a default. To support this I need new imports for launch, ActivityController, SubjectFragment and StudentListFragment.